Several Compose lambdas, this one included, type the empty-slot sentinel from `Composer.Companion.getEmpty()` as the unclear runtime class `g1_2` and import it. The lambdas should depend only on the public `Composer` API, so they stop relying on that internal type while behaving exactly as they do today.

Right now `TasksStateContentLambda.invoke` stores `Composer.Companion.getEmpty()` in a local of type `g1_2`, which forces an import of `androidx.compose.runtime.g1_2`. That type is unclear and seems to be an internal runtime detail. The only thing the code does with the value is compare it against what the slot holds, like the `cached == emptyMarker` checks in sibling files, and a reference comparison works the same on an `Object`. So I'll declare the local as `Object` and drop the import. I won't add a cast or keep the specific type, because that would preserve the dependency I want to remove.

The same pattern shows up in `PrivacyPolicyComposable`, `ActionLambda`, `ElveRioComposable`, `ProductsComposable`, `ScreenContentLambda` and others, so they all get the same edit. I still need to check whether any file calls a `g1_2` member on the marker, which would break with `Object`, and whether `g1_2` is referenced anywhere after the imports go. A test should confirm that each cached callback is created on the first composition and reused on recomposition when nothing has changed.